When two string fetches overlap, for example a single-track lookup and the top-music-list request, the first answer to arrive can come back labelled with the second request's kind. The caller then handles the response as the wrong kind of data. Each fetch should report the kind it was started with, whatever order the answers arrive in. Repeated fetches should also stop setting up fresh network machinery every time.

Right now `fetch` stores its `downloadKind` in the `currentKind` field, and both the success and error listeners read that field when Volley calls back. A second `fetch` that starts before the first has answered overwrites `currentKind`, so the first response gets reported to `onResult` with the second kind. The fix is to have the listeners capture the `downloadKind` parameter of their own call. It is effectively final, so the anonymous classes can use it directly. I could instead queue the kinds or key them by URL, but that brings in bookkeeping that capturing the parameter makes unnecessary. `currentKind` is still assigned, so I'll reword its comment to say it only records the latest kind. Separately, every call does `Volley.newRequestQueue(context)`, which builds and starts a whole new queue for one request. I'll create the queue lazily on the first fetch, keep it in a field and reuse it afterward. The error listener still calls `downloadTask` without a null check while the success one checks; I'll leave that as it is for now.

A test should construct a fetcher and start two fetches back to back with different kinds on different tracks. It should wait for both answers and then check, without assuming any order, that each track's text comes back paired with its own kind.